Timestamps for saved map collections, history entries and map screenshot file names use a 1–24 hour clock, so just after midnight they show "24" instead of "00". They should use the usual 0–23 hour so times read and sort as expected.

Right now HistoryStore formats its timestamps with the pattern "yyyy-MM-dd  kk:mm:ss". addMapCollection stores that string in the address field, and addHistory passes it to setTime. In SimpleDateFormat, "kk" is the 1–24 hour, so the midnight hour comes out as 24 rather than 00. A string written at 00:30 on a day then reads "24:30", which looks like the end of that day and sorts after 23:59 on the same date. MapSearchActivity.saveMapScreenshot builds its file name the same way with "kk", so that pattern needs the same fix.

The fix is to swap "kk" for "HH" in all three patterns and correct the nearby comments that describe the hour range. I keep the double space between date and time, since other code that reads these strings probably relies on it. That still needs a check. Entries already saved keep their "24" values.

A test should format a Date at 00:xx and expect "00", and format one at 23:xx and expect "23".